TextColorAction, which runs one of two edit-host actions for the text colour screen, refers to its callback interface, its argument check and its return value through short names whose meaning is unclear. It also imports ColorOption from a package that neighbouring classes no longer use; they take it from style. I want this class to use the same standard Kotlin types and the shared style.ColorOption, so it matches the rest of the editor code and stays readable. Its behaviour must not change.

Right now the class implements a_2, calls l_2.f(textColorFragment, "this$0") before touching the fragment, and returns a0_2.a from both branches. Functionally it is a no-argument callback. For index 0 it reads the fragment's listener and panelType and calls applyColorOption(colorOption, null) on the BaseEditActivity only when the listener is non-null. Every other index falls through to the default case, which calls onSelectColor(panelType, true) under the same null guard. The problem is not in this logic. The named types say nothing about what they are, and the ColorOption import points at color rather than the style package that other classes such as DualArgHandler now use.

I am swapping the references directly to Function0, Intrinsics and Unit rather than wrapping or aliasing them. ActionDispatcher, DualArgHandler and the coroutine classes are moving to the kotlin function types, Intrinsics and Unit in the same way, and a local wrapper would only reintroduce an unclear layer. The branch logic, the "this$0" check message and the null-listener skips stay as they are. Callers that hold this object as a_2, and any other users of the old ColorOption location, probably need a look so the types line up. A test should build the action with index 0 and with another index, using both a null and a recording listener. It should check that the right host method gets the fragment's panelType with the expected second argument, and that Unit.a comes back in every case.